Uploading files to S3 through the multipart helper can leave things behind and can report success when it should not. Each call builds an S3 client that is never closed. The file stream is not closed if reading fails partway. If one part's upload throws inside its worker thread, nobody hears about it, and the upload is still completed without that part. The browser log fetch also leaves its reader open. Repeated test runs should not leak clients, streams or threads, and a broken part upload should fail the call with an IOException.

Today `S3()` builds a fresh `S3Client` on every call from the configured key, secret and region, and no caller ever closes it. `putObjectInS3WithoutMultipart` uses it inline. `putObjectInS3` keeps it in a local. Every upload therefore leaves an open client and its HTTP resources behind. The fix that fits how `S3()` already works is to make each caller own the client through try-with-resources, and to say so in its Javadoc. Caching one shared client would also work, but it would change when the credentials and region are read, and I don't want to change that here.

In the multipart method the `BufferedInputStream` over the source file is closed only on the happy path, after the executor has drained. If `input.read` throws, the stream stays open. The executor is also not shut down if reading fails, so its fixed pool of worker threads stays alive. I'll open the stream in its own try-with-resources around the read loop. I'll add a `finally` that calls `executor.shutdown()`, so the pool is told to stop whether reading succeeds or not. The wait for termination and the completion call stay after that block.

The more serious problem is error handling. Parts are handed over with `executor.execute`. An exception thrown by `s3.uploadPart` inside the `Runnable` escapes on the worker thread and is lost. That part's `CompletedPart` is never put into `completedPartsMap`. The method then goes on and calls `completeMultipartUpload` with whatever parts did arrive. The caller gets a normal return for an object missing a chunk, or at best an S3 error that says nothing about which part broke.

I'll switch to `executor.submit` and keep the returned `Future`s in a list. After the pool has terminated, I'll call `get()` on each one. The first failure becomes an `IOException` naming the key, with the original exception as the cause. The method already declares `IOException`, so callers need no signature change. Because `get()` wraps task failures in `ExecutionException`, I catch `Exception` broadly there. The synchronized `TreeMap` stays as it is, since it already orders parts for the completion request. A sibling upload utility keeps its part map in a plain `TreeMap` while part threads write to it, which probably needs a look as well.

Smaller points. Files shorter than one chunk still produce a single part, which the loop handles the same way as before. The `mp4` content-type rule is unchanged. Closing the `S3Client` at the end of the try block happens after `completeMultipartUpload` returns, after the `IOException` has been thrown, or as soon as a read fails, and in that last case a part thread can still be using it. In the log-collection method, the `BufferedReader` over the connection's input stream is never closed. Wrapping it in try-with-resources and returning from inside the block keeps the existing fallback to `{"value":[]}` in the outer catch.

For tests, I want a stubbed S3 endpoint that fails one `uploadPart`. The call should then throw `IOException`, its cause should be that failure, and no completion request should reach the stub. A successful multi-chunk upload should still send parts in ascending part-number order. It would also help to check that the source file can be deleted right after a failed read, which shows the stream was released.